The SourcePoint consent manager's init takes a `propertyID` argument. It stores that argument and later passes it to `loadMessage`, where the value actually acts as the user's auth ID. Callers and readers are misled about what to pass. Rename the parameter and its stored value so the API says plainly that a user identifier is expected.

Right now `SourcePointManager.init` takes `propertyID: String?` and stores it, or an empty string when it is null, in `pmId`. `awaitReadyAndLoad` waits on `readyDeferred`, removes any shown view, and then calls `consentLib?.loadMessage(pmId)`. The argument given to `loadMessage` is the auth ID used to tie consent to a user. It is neither a property ID nor a privacy-manager ID. The names `propertyID` and `pmId` suggest the wrong thing. That makes it likely a caller passes a property identifier where a user ID belongs.

This is a rename only, so behaviour does not change. I rename the field to `authId` and the parameter to `userId`, keep the null-to-empty fallback, and update the comment about what later `init` calls replace. The parameter is positional, so existing callers still compile. Any call site that uses the named argument `propertyID` will break, and so will callers or bridge code that builds the value from a property ID. Those still need a look and probably have to change too. A test should check that the value passed to `init` reaches `loadMessage` unchanged, that null turns into an empty string, and that a second `init` replaces the stored ID.